The view binding for the report popup menu refers to its layout and its report text view by raw integer resource IDs. These break silently whenever resources are regenerated. The binding should refer to the layout and view by their named resource references so it keeps working and stays readable.

Right now PopupMenuReportBinding.inflate passes the literal 2131558775 to the inflater. bind() looks up the text view with the literal 2131362956. Those numbers only match while the generated resource table stays exactly the same. If a layout or ID is added or removed, the values shift. Then the inflater may load the wrong layout, or findChildViewById may return null, and we land in the missing-view exception path for reasons unrelated to the layout. Named references like R.layout.popup_menu_report and R.id.tv_report are resolved against the current table at build time, and a typo fails compilation.

I'm importing mivatia.ai.R rather than fully qualifying it, as some sibling bindings do. Either form works. The other bindings and ActionLambda get the same treatment. A test should inflate the binding and check that the root is the expected layout and that the report text is non-null.